On the checkout map screen, two actions misbehave. Tapping the map-type button before the map has loaded crashes the screen. Pressing Accept on a spot the geocoder can't resolve, or when the lookup fails, also breaks. The screen should ignore early map-type taps. On an unresolvable spot it should tell the user no address was found and let them pick again, rather than crashing or giving up.

Today toggleMapType reads map.getMapType() right away. But map is only set once the map reports ready, so a tap before that dereferences null. The geocoding path on Accept catches exceptions from the lookup, yet it still goes on to read addresses.get(0). A null or empty result therefore blows up. The shouldFetchAddress comment also says geocoding runs only on the first confirm. I want it to keep running until an Accept actually finds an address. So on a null or empty result I show a long toast, "No address found here, please try again", and return early, leaving the map open. I also guard toggleMapType with a plain null check rather than disabling the button until ready, which would need more state.

The test in CheckoutJobsTest should pin both down. First, it clicks ivMapType on a freshly created MapsActivity whose map isn't ready yet, which must not throw. Then, on the followed-device map, it taps btAccept before any geocode is stubbed and checks the toast text. After that it stubs a geocode and accepts, to show that a later Accept still resolves and returns the picked location.